TaggedDelegate carries casts and temporary variables that add nothing. Lookups into openMenus are cast to MenuInfo, the holder's context is cast to Context, and the metadata key type is cast to Int. Several values are assigned once and then only passed along on the next line. The compiler warns about the redundant casts, and the extra names make these short methods harder to read. I want the class tidied so it compiles without those warnings and reads plainly, with no change to how menus, metadata, headers or pending results behave.

Right now TaggedDelegate casts openMenus[index] to MenuInfo twice in onItemHoverEnter, once while searching for the hovered menu and once to pick the next menu info for HoverRunnable. The element type probably already gives the menu and the nullable next info without a cast, which is why the compiler calls the cast redundant. get() stores (payload as ContextHolder).context in a local and casts it to Context. The metadata putter casts keyTypes[key] to Int before comparing it with 1. onCloseMenu, buildStringArray and setException each create a value, name it, and use it once on the next line.

The need is readability and quieter compilation. Behaviour is not wrong. I'll drop the casts and inline the single-use locals. Dropping the casts also makes the MenuInfo and Context imports unused, so those go too. I'm not introducing a typed wrapper or changing the declared types of payload or openMenus. The payload casts to MenuPresenter, ContextHolder, Bundle, ArrayList<String> and PendingResult stay, because payload is untyped and those casts still do real work.

The edge cases need care. In the metadata check, replacing the Int cast with keyTypes[key] != 1 changes a primitive comparison into a nullable equality. Before, a null mapped value under a present key would fail the cast. Now it compares unequal to 1 and throws IllegalArgumentException instead. Given the containsKey guard this is probably unreachable, but I'll check how METADATA_KEYS_TYPE is populated. In onItemHoverEnter, nextInfo must stay null when index reaches openMenus.size, and the identity comparison with === must stay identity. In setException, Failure(exception) is now built inside the casValue call. It is still built once per call and compared against null, so completion still happens at most once. Inlining the callback in onCloseMenu keeps the safe call, so a null callback is still skipped. The root-menu close before it is untouched.

No other file needs to change, but I'll confirm nothing relied on the removed imports. A test should check that hovering the last open menu passes a null next info to HoverRunnable, and that a middle menu passes the following entry. It should check that putting a string under a key typed other than 1 still throws with the same message, and that an untyped key is accepted. It should also check that a second setException call doesn't complete the result again.